File transfer in OSSConst fails quietly and breaks on non-ASCII names. When a downloaded chunk cannot be appended to disk, or the response JSON cannot be parsed, the download code still hands back a result as if all went well. The local file-saving helpers also return a path even when the write threw. On top of that, the message builders put the character count of a file name or media URL into the length headers instead of its encoded byte count. Names such as Chinese song titles then produce malformed packets. Failures should surface to callers, and declared lengths should match the bytes actually sent.

Today the chunked download path parses a JSON reply, appends the chunk with writeFile, and sets completeFlg once partId equals partCount. writeFile returns void. It opens a RandomAccessFile, seeks to the end, writes, and closes, but it swallows any exception. The caller cannot tell whether the chunk reached the disk, so it carries on and can report completion for a file that is missing pieces. If a JSONException is caught, downloadJsonObj stays whatever was already built and is returned anyway. The two save helpers that write through fos/bos behave the same way: their catch prints the trace and still returns fullName.

The plan is to make writeFile return a boolean and have the download loop return null when it gets false. Null is presumably what callers already treat as failure, since the JSON branch will hand back null too. I'll set downloadJsonObj to null in the JSONException handler. For the two save helpers, I'll clear fullName to an empty string in the catch, so callers get an empty path instead of one that points at a broken file. The callers of those helpers probably check for an empty name already, but that still needs a look.

Inside writeFile I'll use try-with-resources. Right now, if seek or write throws, raf.close() is skipped and the handle leaks. With try-with-resources the file closes on every path, and I can return true from inside the block and false from the catch. I considered letting writeFile throw IOException to its callers, but a boolean matches the existing habit of catching and printing in this class and keeps the call sites small.

The framing bug is separate but sits in the same file. buildRequestSendFileMessage, buildGetFileMessage and buildDeleteMediaInfoMessage each write int2ByteNew(name.length()) followed by name.getBytes(). For any multibyte character the header undercounts the payload, and the receiver will misparse everything after it. buildSendFileMessage has the same problem twice: the int total of name plus file bytes plus 2, and the short header that holds the name length. Each of these should use getBytes().length. getBytes() uses the platform default charset, the same call that produces the payload, so header and payload stay consistent. Pinning an explicit charset would be cleaner, but it could change what the server receives, so I'll leave that out here. The short header still goes through Short.parseShort, so a name longer than a short can hold would throw. That was already true with character counts.

Edge cases: for pure ASCII names the byte count equals the character count, so existing packets don't change. The partId.equals(partCount) completion check is untouched. A failed append now aborts before that check, so a broken write can never mark the file complete.

Tests should build each message with a name like "歌曲/夜曲.mp3" and check two things. The declared int length read at offset 3 must equal the packet length minus the 7-byte prefix. For the send-file-part packet, the short at offset 7 must equal the encoded name length. For the error paths, a test should check that a truncated download results in a user-visible error rather than a silent success.